Several shared screen and layout values in AppState have names that say nothing about what they hold. The display width is called topBound, the template area's width and height are scrollState and lastActionIndex, and the last sensor orientation is maxPhotos. Anyone reading the camera screen's sizing, cropping or rotation code has to look up each field's comment to follow it, and the names invite misuse, such as treating lastActionIndex as an index. These fields should carry names that match their meaning everywhere they are used, with no change in behaviour.

In this fragment the display width is stored in AppState.topBound when screenHeight is still 0. The same field is used to choose the decode sample size for captured and album photos, to compute the scale in the capture path, and as the crop width passed to createBitmap. PreviewSizeTask sets lastActionIndex to screenHeight minus headerHeight minus bottomBarHeight, and copies topBound into scrollState. Those two are the template area's height and width, and this file reads them in the layout-type switch and in rotateModelLayout. onSensorChanged writes the computed orientation (6 upright, 3 or 9 turned) into maxPhotos, and ArcView reads it to choose its width.

The values themselves are correct. The problem is that the names are misleading and unclear. A line like "height > AppState.lastActionIndex ? AppState.lastActionIndex : height" reads like index arithmetic, when it actually caps the crop at the template height. The sideways case in rotateModelLayout assigns lastActionIndex to the width and scrollState to the height. That swap is deliberate, but it is impossible to spot without decoding both names first. The existing comments, such as "topBound holds the display width here" in DefaultActivity and the AppState javadoc that lists which field is width and which is height, are workarounds for the names.

I could leave the fields alone and add more comments, which is the pattern already in place. But the comments sit apart from the dozens of use sites and will drift. Another option is to replace the fields with accessors that read the Display each time. That would change when the values are captured and would drop the screenHeight == 0 guard semantics, so it is more than this needs. A plain rename to screenWidth, templateAreaWidth, templateAreaHeight and orientation keeps every assignment and read exactly where it is. Only the meaning becomes visible. Once the rename is done, the javadoc on AppState can drop the parenthetical field names, and comments that mention topBound should say screenWidth.

Behaviour has to stay identical, so I need to preserve a few details. The sideways branch still swaps the two values, with width taken from templateAreaHeight and height from templateAreaWidth. It still returns false while either value is 0, so the caller retries on the next sensor event. The crop still uses screenWidth as its width, and createBitmap will still throw if the bitmap is narrower than that; the rename does not change that. The height formula in layout types 1 and 2 keeps the same order of operations, because the double cast on the ratio matters.

Every other reader and writer has to move in the same step, because the compiler will reject stale names. That covers AppState, PreviewSizeTask, DefaultActivity, ArcView, CircleTimeView, CircleWeatherView, PageChangeListener, ScrollGestureListener and WeatherCardRenderer. ScrollGestureListener's drag limits compare touchLocation against screenWidth, which now reads as intended. I still need to check whether anything reaches these fields by string, such as reflection or logging keys. Probably nothing does, but a project-wide search is worth it.

The tests reference the old names and need updating. StartupScreensTest should keep asserting that after DefaultActivity runs, screenWidth equals the default display's width. CameraScreenTest should keep asserting that the captured photo is turned upright and cropped to exactly screenWidth wide and min(templateAreaHeight, screenWidth * 4 / 3) tall. Those two checks pin down that the rename did not swap width and height in the stored display width or in the final crop.